Fragments throughout the app cast their host activity to a base activity class that is called just `n`. That name tells readers nothing about what the class is. It shares a host activity's progress dialog, connectivity check and request-type constants. The class should have a descriptive name so every fragment that depends on it reads clearly. Behaviour must stay exactly the same.

Fragment `ar` imports `com.drarevel.activity.n`. Before sending a vendor rating it casts `getActivity()` to `n` to call `showKcsDialog`. It makes the same cast in both `onResponse` and `onFailure` to call `dismissKcsDialog`, and each callback returns early if the activity is null. Other fragments use the class the same way for `checkInternetOption`, for the dialog calls, and for the static `isFromComplaint` field. The single-letter name hides what the class is. I'll rename it to `MainActivityBase` and keep this a pure rename, not pulling the dialog handling out into an interface. An interface would mean changing every host activity as well, and the point right now is readability. A rename keeps each cast and each call unchanged.

The class and its file have to change, along with every reference: the import here, the fully-qualified casts in `m`, `w` and `ComplaintServiceFragment`, and the import and casts in `ap`. Comments that say the host must be an `n` need the new name too. Null checks stay exactly as they are, including the places that have none. A clean build should catch any reference I miss, and a search for leftover uses of `activity.n` is worth doing. A test should check that the rating flow still shows the dialog and then dismisses it on both success and failure.